The title label field in TitleBackFragment is named `mlblTitle`. That breaks the m-prefix camel-case convention used elsewhere, such as `mBtnRight` and `mLblTitle` in adapters. The project is cleaning up naming so fields read consistently, and this field should follow the same style. Behaviour must not change.

TitleBackFragment keeps a private TextView for the title. It is looked up from `R.id.lbl_center` in `initView` and written in `setTitle`. Its name, `mlblTitle`, has a lowercase "l" after the prefix. The sibling field `mBtnRight` and the holder field `mLblTitle` in the site list adapter both capitalise the word after "m". That mismatch is the only problem here. The same cleanup touches other classes too: constructor parameters that shadowed fields, a local named like a field, and a needless StringBuilder in a countdown label.

I'll rename the field to `mLblTitle` at its declaration, in `initView` and in `setTitle`. The field is private, so subclasses can't refer to it and no other file has to change. They reach the title only through `setTitle`, whose signature stays the same. No new test is needed. The existing behaviour is what matters: after `initView` runs, `setTitle` still puts its text on the `lbl_center` view. A compile check is enough to catch any reference I miss.